Coroutine job fields across the app are typed with the opaque `kotlinx.coroutines.v0_2` instead of the public `Job` type. In HomeFragment the `job` property uses it too. It makes the code hard to read and inconsistent with files that already import `Job`. These should use the standard type.

In HomeFragment, the `job` property is declared as `v0_2?` and imported from `kotlinx.coroutines`. It is unclear what that name refers to. Elsewhere the same kind of handle is assigned to `Job` variables, for example in SrpViewHandler after a cast from `v0_2`. So it probably just means a coroutine job, and the public `Job` interface is the right declared type. I'm swapping the import for `kotlinx.coroutines.Job` and typing `job` as `Job?`. I'm not adding a local alias, because an alias would keep the unclear name alive.

The same cleanup applies to job fields in other classes, such as SearchTextWatcher, the banner view holders, HeaderManager and ShutterManManager. Where a file already imports `Job`, the `v0_2` import is simply dropped. One thing still needs a check: any code that assigns a `launch` result to `job` or cancels it must still compile against `Job`. A build is the main test. Beyond that, I want to confirm that HomeFragment still cancels and replaces its job the same way as before.